Reading theme values in the desktop UI is inconsistent. Depending on the file, the same colour, spacing or shape token is read as a function call, a property, through a nested holder such as Shapes.AppShapes or Typography.Typography, or via AppTheme.current or AppTheme.getColors(). This makes the code noisy and hard to review, and makes mistakes more likely. The wanted outcome is a single access style: theme tokens read as plain properties from AppTheme, Spacing, Shapes and Typography, applied across the UI, with no change in how anything looks.

In this file the quick-play row and card read every theme value through a call. Examples are Spacing.screenHorizontal() for the row padding, AppTheme.colors() for the palette, colors.isDark() to choose a white or black base tint, Shapes.chipRadius() for the icon chip corner, and colors.accent(), textPrimary() and textSecondary() for the tint and the text. The theme objects are moving to property-style access. Once they do, these calls need to become property reads, or they will no longer line up with the rest of the code.

I'm keeping the change narrow: each call becomes the matching property, and the values and layout stay as they are. Some tokens stay as calls for now, such as Spacing.sectionVertical(), Spacing.itemGap(), Typography.cardTitle() and Typography.cardSubtitle(). Other screens still call some tokens too, for example Typography.bodyStrong() and Spacing.spacingExtraLarge(). So I convert only the accessors that have become properties, rather than sweeping every call in one pass. The hover interaction source, the scale animation and the isDark tint choice behave as before. Only the way each value is read changes.

Other prompts, including the smart playlist editor, the name prompt and the Rockbox donation card, move off AppTheme.current, getColors() and the Shapes.AppShapes and Typography.Typography holders in the same way. Anything not yet migrated probably still needs a look, because mixed styles will fail to compile and not just look different. The best check is the build itself, plus a visual comparison of the quick-play cards in both light and dark themes. That comparison should confirm that the tint, the chip background alpha of 0.18 and the text colours are unchanged.